The ads consent flow and the ads IM command listener are built against unclear type names and an IM dispatcher listener API that no longer lines up with what the rest of the project provides. The consent callbacks pass errors around as an unclearly named type instead of the Google User Messaging Platform's public error type. The ads listener extends a dispatcher listener class and overrides reward-notice methods that the current dispatcher probably no longer exposes under those names. The consent and reward handling should build against the real consent library and the current dispatcher API, with no change in behaviour.

Right now ConsentGatheringHandler is a function type over the unclearly named e_2, and AdsManager's anonymous ConsentGatheringCompleteListener takes e_2 as well. ConsentManager is moving to the public UMP API, with ConsentInformation, ConsentRequestParameters, UserMessagingPlatform and FormError, so its listener interface will take FormError. Both of these spots have to follow, or they stop compiling. Changing the import and the parameter types to FormError is enough. The handler body checks the activity, sets AdsManager.consentCompleted and sets the upload level for one consent status, so the error value's type does not affect its logic. I keep the "exactly one callback(false)" contract as it is.

AdsCommandListener extends IMCommandDispatcher.CommandListener and overrides onFreeMatchAdsNotice and onAdsRewardNotice. The dispatcher side is probably being reshaped around a no-op conversation listener base whose reward hook is onAdsReward. I rebase the class on NoOpConversationListener and turn the reward override into onAdsReward while keeping the super call. The reward body, which JSON-logs through TaskScheduler, stays the same. The new base probably has no free-match hook, so onFreeMatchAdsNotice becomes a plain method without override or super. I still need to check whether anything on the dispatcher side calls that method now. If nothing does, freeMatchNoticeReceived would never be set, and that has to be wired up rather than left as it is. I prefer adapting to the existing base over writing a fresh listener interface, because the no-op base spares me stubbing every other callback.

Tests should pin two things. First, a consent completion with a null or non-null FormError reaches ConsentGatheringHandler and sets consentCompleted only when the activity is alive and not finishing. Second, a reward notice routed through the dispatcher reaches onAdsReward, and a free-match notice still ends with freeMatchNoticeReceived set.